The image-coordinate clamping in the annotation editor view model can't be exercised directly from unit tests. We want tests that confirm values are kept within the image bounds, and pass through unchanged when the image size is still unknown, so regressions in annotation placement get caught.

Today clampImageX and clampImageY are private to AnnotationEditorViewModel. Each reads the image width or height from _canvas.value. If that dimension is greater than zero, the value is coerced into the range from zero to the dimension. Otherwise, when the dimension is zero because the image isn't measured yet, the value passes through unclamped. Tests can only reach this logic indirectly, through whatever gestures or edits call it, which makes the edge cases awkward to pin down. I'll widen both helpers to internal. That keeps them out of the public API but visible to tests in the same module, and it's lighter than pulling them into a separate utility or going through reflection.

The tests should cover a value below zero, a value above the dimension, values exactly at zero and at the dimension, an in-range value, and the zero-dimension pass-through for both axes. They need a way to set the canvas image size, which probably takes some setup in other files.